The train-list tag adapters still look up layouts and strings through the AppResources indirection. They also reach into their view bindings with a child name that no longer matches the generated bindings. As a result, the tag rows don't compile or bind. They should use the module's standard R resources and the bindings' real view fields.

RightTagListAdapter gets its row layout from AppResources.LayoutIds.itemTrainTagRight. It pulls the TagView out with TagViewBinding.bind(view).tgView. The rest of the package is moving off AppResources to com.zaldenia.ticket.R, and I want this adapter on the same footing. So the layout becomes R.layout.item_train_tag_right, and the import switches from AppResources to R. The sibling LeftTagListAdapter gets the same treatment with item_train_tag_left.

The binding field name is the part to get right. TagItemBinding exposes its TagView as tagView, not tgView. For TagViewBinding, the field probably comes from the layout's view id, which looks like tag. I still need to check the item_train_tag_right XML and the generated TagViewBinding to confirm that. bindTag and getItems keep their current behaviour. A test should inflate the right-tag layout, bind a Tag, and assert that the binding resolves without the "Missing required view" exception.